The server-date lookup in ServerDate uses unclear local names such as te_date1 and server_Date_, which break normal Java naming conventions and hide their purpose. Rename them to descriptive camelCase names so the code reads clearly, with behaviour left exactly as it is.

Today the method asks the document for the server date by applying the middle event C_Exemption.REC_DAT with an empty DataSet. It holds the resulting TransactionEvent in te_date1. If there is no exception, the result is present and its "DAT" element is non-null, it casts the content to DateValue, stored in server_Date_, and passes that value's time to super.setTime. Otherwise it falls through to the Calendar-based path. The logic is sound. The trouble is the names: te_date1 has a pointless numeric suffix, and server_Date_ mixes underscores with capitals. I plan to rename them to dateEvent and serverDate and leave the rest alone.

This is a pure rename of locals, so the null checks, the cast, the early return and the fallback all stay the same. The calling rule probably deserves the same cleanup for its s_date variable. A test only needs to confirm that the date still comes from the server when "DAT" is present and from the calendar otherwise.